The property-ID tables that margins, padding and borders are read from are scattered across holder classes (PropertyIds, PropertySets). The path-spec type used by the style writer also has a name that no longer fits. Callers in the style, generator and formatting code should use the consolidated element-properties holder and the anchor-element type, so the naming is consistent and there is one place to find these tables.

BlockStyle reads rule margins in two places. The first is its element-based setup, where readEdges runs with the rule margin IDs and rounding happens before width is computed. The second is applyTo(PathSpec), where readValues runs with the same IDs. Both take the table from PropertyIds. The empty applyTo override in StyleBase, the defaultStyle field and the cast in StyleWriter, and the other styles (ListStyle, TextStyle) all reference the old names too. So this is a coordinated rename, not a logic change. BlockStyle needs its import switched to ElementProperties, both margin lookups pointed there, and its applyTo override retyped to AnchorElement so it still overrides the base method. I'll keep the parameter name pathSpec to keep the change small.

Nothing else in the hashing or rounding order should move. The width, percent and alignment slots still multiply the hash before the box term. The main risk is a table whose name differs after the move. GeneralOptionsPanel now reads hyperlinkStyleIds, and it needs at least five entries. I should check that ruleMarginIds keeps the four-entry left, right, top, bottom order that readValues expects. A test should confirm that the block-style hash and margins for an anchor element match what they were before.